In the channel detail screen, the response handler names its channel info parameter `hcin`. The abbreviation is unclear to readers and at odds with the descriptive names used elsewhere. Give it a readable name so the handler is easier to follow, with no change to behavior.

Right now `handleResponse(int code, HoloChannelInfoNew hcin)` checks whether `code` is 4000. If it is, it sets `mSuccessFlag`, then fills the channel name text and the device name, zone and firmware rows from `hcin`, using an empty string when the object is null. After that it opens the info page if `mOpenChannelInfoFlag` is pending. The logic is fine, but the reader has to work out what `hcin` means. It is probably just the initials of the type name. I want to rename it to `channelInfo`. That matches what the object carries and fits the member naming style nearby.

This is a rename only. Every null check and getter call stays the same, and so does the 4000 branch and the flag handling. The parameter is local to the method, so no callers or other files need to change. Behavior is unchanged. Existing tests, if any, should still pass: a 4000 response with a null object leaves the fields empty, and a pending click still opens the page once.